The calendar event detail screen has fallen out of step with the calendar helpers it calls. The role checks for organizer and attendee, the calendar-book visibility and sharing checks, creator-name lookup, attendee sorting and the attachment view all now use different entry points, and the attachment view factory is probably no longer available. As a result the screen no longer builds against the rest of the calendar code. The screen should build again against the current helper and service APIs, and everything it shows and allows should stay exactly as it does today.

The detail activity makes many calls into CalEventHelper and CalendarDetailHelper, and a few into AttendeeSorter and AttachmentViewFactory. CalEventHelper.INSTANCE.isEventCreator and isEventAttendance drive almost every permission decision: who may edit, who may delete, whether the apply and join layouts appear, which "from" row is shown, and which SS.report code is sent on entry. CalendarDetailHelper.Companion supplies the book-name lookup, the book visibility check and the shared-book check. AttendeeSorter.companion.sort orders the attendee list. AttachmentViewFactory.create and update build the attachment strip and refresh it.

The helper side has moved on. In CalEventHelper the listener methods are now onNameLoaded and onUrlLoaded, so my anonymous UserSessionListener, which overrides onCreatorLoaded and onHeadUrlLoaded with @Override, will not compile. The role checks are now isOrganizer and isAttendee, and the creator lookup is resolveCreatorName. The shared-book check is now a top-level Kotlin function, isShareCalendar, in CalendarDetailKt2Kt. The visibility check is isCalendarVisible. The book-name lookup is reached through openDetail. That name reads oddly for what it does, but it still takes the detail and a string callback, and I keep passing that string to showCalendarBookName. The sorter is reached through AttendeeSorter.Companion.sortAttendees. Attachments are built through the IVoip service, using createAttachmentLayout and updateAttachmentLayout. EnterpriseApiImpl drops its AttachmentViewFactory import as well, so I take the factory as gone and stop importing it here.

I could add thin adapters that keep the old names and forward to the new ones, but that would leave two vocabularies for the same checks. The names "organizer" and "attendee" now match the helper, so I update every call site directly instead. Each replacement is one-for-one. I keep every boolean expression exactly as it is. That covers the organizer/attendee OR and its negations in the delete-entry logic and in refreshButtonBar, and also the `!isShareCalendar(...)` branch for attendees outside shared books. I leave the log strings in refreshDecideStatus and shouldShowApplyLayout untouched; they still say "isEventCreator()" and "isEventAttendance". They are diagnostic text, and changing them would only break log searches.

There are a few edge cases. mCalendarBook.getDetail() is passed straight into isShareCalendar, isCalendarVisible and openDetail, and the detail can be null. I still need to check whether the new functions accept null the way the old ones probably did. In the attachment path, MK.service(IVoip.class) must return a registered implementation, and what createAttachmentLayout returns must be assignable to mAttachmentView; both need a look. On the creator path, CalEventHelper.UserCallback reports an empty name for a null user, as it already did before. My callback already checks TextUtils.isEmpty(creatorName) before showing mCreatorInfoLayout, so an empty name does not trigger the branch that shows the creator row.

Other callers of the old names need the same treatment. The other files are being brought across in the same pass, so I only have to make sure this activity no longer references anything that has been removed. The imports follow the calls: IVoip and CalendarDetailKt2Kt come in, and AttachmentViewFactory goes out.

A test should fix the permission matrix in place. It should check that delete visibility is the same for an organizer, for an attendee in a shared book and in an unshared book, and for a third party in a writable shared book. It should check that refreshButtonBar shows the join layout only for non-attendees, or for an organizer who can join and is not an attendee. It should check that the attachment view is created once and updated on later refreshes, and that the creator row appears only when the resolved name is non-empty.